ProgressDialogHelper still imports the old logging.Logger package and reports its caught exceptions through EventTracker.logEvent. Those failures are supposed to be recorded as caught exceptions. The helper should use the app-wide app.logging.Logger and the caught-exception reporting path, so that dialog failures are classified correctly.

ProgressDialogHelper keeps at most one LoadingDialog. Its start and stop methods wrap show and dismiss in try/catch. Each catch does two things: it logs e.toString() through Logger, imported from logging, and it sends "DialogHelper" with a "startProgressDialog:" or "stopProgressDialog:" message to EventTracker.logEvent. Other classes such as ContactActivity and BaseFragment are moving to app.logging.Logger, so this import has to follow. Also, these calls are exception reports and not ordinary analytics events, so EventTracker.logCatchExceptionLog is the better fit. I keep the category and message text exactly as they are, so anything that already searches for those strings still works.

The change is only at the import and inside the two catch blocks. Dialog behaviour does not change. I still need to check that app.logging.Logger exposes a single-argument log(String), and that logCatchExceptionLog takes the same two Strings. A test should force show() and dismiss() to throw and check that logCatchExceptionLog gets the unchanged category and message.